Several screens of the app, including About_Us, still cast the result of findViewById to Button, TextView, ImageView and similar types. They also call toString() on values that are already strings. The build tools now flag these casts and calls as redundant, and that noise hides real warnings. The code should read cleanly with no change in how any screen behaves.

In About_Us.onCreate, every view lookup is wrapped in an explicit cast. That covers the about image, the "register for more apps" button, the rate button and the support text view. The casts were needed back when findViewById returned a plain View. It now infers the target type from the assignment, so they add nothing. The same holds in rateApp, where getResources().getString(R.string.slideme) already returns a String, so the trailing toString() is a no-op. I will drop the casts and that call and leave the listeners, the version-name lookup and the store-link branching as they are.

This is a cleanup across the project, so it should cover the other activities, the list adapter and the Robolectric tests the same way. The target stays a field or local of the concrete type, so inference still resolves correctly. I can't rely on inference where the result is used without an assignment, for example a chained call or an argument. Those casts probably have to stay. The existing tests already check the rate button text and the store link, and they should still pass, which confirms the behaviour is the same.